The metadata helper reports wrong values for video files. The video height field holds the rotation value, and the album field holds the video height. Anything that shows or sorts by these fields is therefore wrong. Separately, the metadata retriever used to read file details and cover art is never released after use. Scanning a directory with many songs can hold on to native resources far longer than needed. Height should carry the real video height, album should not carry an unrelated number, and each retriever should be freed once its work is done.

In getAllMetaData each DTO field is filled from mediaMetadataRetriever.extractMetadata with a key, but two lines use the wrong keys. setMETADATA_KEY_ALBUM is fed METADATA_KEY_VIDEO_HEIGHT, and setMETADATA_KEY_VIDEO_HEIGHT is fed METADATA_KEY_VIDEO_ROTATION. It looks like a copy-and-shift slip. The width line just after them is already correct. I will make the height setter read METADATA_KEY_VIDEO_HEIGHT and drop the mis-keyed album assignment rather than re-key it. I still need to check whether album is filled elsewhere in this method or whether callers expect it. If nothing sets it, it will now be null instead of a misleading height.

The second problem is lifetime. MediaMetadataRetriever wraps native state, and neither getAllMetaData nor the cover-art path in consDownSongListFDir calls release(). In getAllMetaData I will release just before returning the DTO, after all extractions. There release() can throw a checked IOException, which the compiler makes me handle, so I wrap it in a small try/catch that logs under the "getAllMetaData: " tag. That matches the logging style used elsewhere. In consDownSongListFDir the release goes right after the inner cover-art try/catch. That way it runs whether or not the cover-art extraction failed. That block already sits inside an outer catch(Exception), so any IOException from release() is handled there without more wrapping.

I am choosing explicit release calls over restructuring into try-with-resources or a finally block. It keeps the change small and keeps the existing method shape. The cost is that in getAllMetaData, if an earlier extractMetadata throws, release() is skipped. That gap stays for now, and I note it as worth a follow-up. In the directory loop the retriever is probably created per file. If so, releasing at the end of each pass is correct. If it is shared across iterations, releasing inside the loop would break later files, so I need to check where it is constructed.

A test should read a known video and assert that METADATA_KEY_VIDEO_HEIGHT equals the real height, not the rotation. It should also assert that album is not set to the height value. A second check should run a directory scan with many files and confirm it completes and keeps returning cover art for every entry.